A slot whose ITEM value hits the default case, DEFALUT included, has no image. Building it then fails when its hit area is computed. Such slots should get the same hit area as any other item, with no image needed, so these slots can be built without error.

Today item_rect is built from img.getWidth() and img.getHeight(). When the ITEM value lands in the default case, img is null and this dereference fails. The comment even warns that DEFALUT will fail here. The image is only a sized bitmap whose pixel size is (int)(_dpiRate * IMG_SIZE), going by the comment's example of 1.5 times 72 giving 108. So the size of the hit area does not really depend on the bitmap.

I'll compute the width and height straight from (int)(_dpiRate * IMG_SIZE). I could guard with a null check and fall back to an empty rect, but then default items could never be hit, which is not what we want. I'm assuming every bitmap is scaled to that size. If any branch makes a bitmap of another size, the rect would no longer match it, so I'll check the bitmap-building code. onDraw probably still touches img and may need its own null handling, so I'll look at it too. A test should build a DEFALUT slot at x 100 with _dpiRate 1.5, expect no exception, and expect a rect from 100 to 208.